On the full-screen multiview tile, pressing D-pad up or down should step that tile to the next or previous channel from the picker's list. At the ends it should wrap around. This lets a viewer flip channels in a maximized tile without opening the picker.

The key handler already calls `swapTileChannel(tileSlot, ±1)` on the view model, but `MultiViewViewModel` has no such method. So up and down on a maximized tile have nothing to land on. Two pieces exist that I can use: `state.value.pickerChannels` is the ordered channel list, and `addChannel(index, channel)` places a channel into a tile the same way a pick from the picker does. Going through `addChannel`, rather than writing the tile state directly, keeps a step identical to a manual pick.

To find the tile's current channel I look it up by id in `pickerChannels` and offset by `step`. I wrap with `Math.floorMod`, because plain `%` would go negative when stepping down from the first channel. The edge cases:
- An empty tile or a missing index returns with no change.
- An empty picker list returns too.
- A current channel not in the list gets index -1; after adding the step and wrapping, up gives the first channel and down lands on the second-to-last, because the -1 shifts the offset.

Tests should pin down wrapping in both directions, the no-op cases, and that the tile gets the same result as a pick.